The home screen's header logo stays in the Picasso image cache even after the app broadcasts that the image cache should be cleared. An updated logo can therefore go on showing the stale picture. The home screen should drop its logo from the image cache when that message arrives, and a test should confirm this.

HomeViewFragment already registers LocalBroadcastManager receivers for the alert badge message and for ACTION_PACKAGE_REPLACED. It does not listen for the image-cache-clear message, Constants.IMAGE_CACHE_CLEAR. So the logo it loads into bkg_header never leaves the Picasso cache when the rest of the app asks for a clear. The fix belongs next to those registrations. I add a filter for IMAGE_CACHE_CLEAR and an onMsgImageClearCache receiver that invalidates the logo's cache entry. Clearing the whole cache from the fragment would be too broad. I also need to check that the receiver is unregistered wherever the other receivers are.

The test in DeprecatedScreensTest hooks into the path that already waits for HomeViewFragment. It first waits until bkg_header's drawable is non-null, because otherwise nothing is in the cache yet and the check could pass or fail by timing. It then records NmApplication.getPicassoCache().size() and sends the broadcast with sendBroadcastSync, so the receiver runs before the assertion. Last, it asserts that the cache has shrunk. A strict "less than" is enough to show that at least one entry went without tying the test to an exact count. This probably needs an accessor for the Picasso cache on NmApplication.